In the comment list, recycled rows show stale content. A commenter without an avatar can show another user's picture. A comment with no replies, or with its replies collapsed, can show a reply list left over from an earlier row. Each row should reflect only its own comment's data.

The adapter reuses row views through a holder, but the binding code only sets state on one branch of some conditions. When getUserface() is non-empty, Picasso loads the picture into holder.binding.image. When it is empty, nothing happens, so the recycled ImageView keeps the previous user's drawable. A pending Picasso load from the earlier binding could also land later and overwrite the row. In the reply branch, listView gets a fresh DynicReplyItemAdapter, but its visibility is never set here. In the else branch only reply is hidden. Either way listView keeps whatever visibility the recycled view last had.

For the image, I cancel any in-flight request for that ImageView and then clear the drawable, so a late callback cannot repaint it. A placeholder would also work, but clearing keeps current behaviour for rows that have a picture. For the list, I tie visibility to vo.isChecked() when replies exist and force GONE otherwise. This assumes isChecked is the expand state, which the click handling probably toggles, and that still needs a look. A test should bind a row with an avatar, then rebind it to one without, and check the image is empty. It should also rebind an expanded row with replies to one without replies and check listView is GONE.